The trade menu model class in the tradeaccount package is called MenuItem2. The name says nothing about what the class represents, and the "2" suffix reads like a leftover duplicate. The class appears all over the trade code: the function config, menu adapters and presenters, the expandable settings adapter, and several trade activities. Newcomers cannot tell from the name what it is or whether some other MenuItem is the one they should use. The class should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In this adapter, ExpandableTradeAdapter keeps a list of groups typed as MenuItem2, and each group holds a children list. getGroupItem and getChildItem return MenuItem2 and give back null when a position is out of range. getGroupView and getChildView read name and hint from those objects to fill the views. The class-level comment also says "Groups of MenuItem2". Nothing in the adapter's logic depends on the type's name. It only uses the fields and the children list, so the need here is purely about naming.

The same type runs through TradeFunctionConfig (its maps, groups, getFunctionsInGroup, getTabs, getTabItems, getFunction), MenuAdapter, MenuPresenter, PasswordActivity, SHStockTabActivity, HKStockTabActivity and probably more places. A partial rename won't compile, so every import, field, parameter, return type and local declaration has to move at once, along with the class file itself. I'm choosing TradeMenuItem because it says what the class is and sits naturally beside TradeFunctionConfig and TradeFunctionItem.

I could leave MenuItem2 in place as a thin subclass or alias while the call sites migrate. In Java that would only work as a subclass, and it would make assignments from the List<MenuItem2> returned by the config awkward. A clean rename across the whole project is simpler. The one risk is anything that refers to the class by string rather than by type, such as reflection, serialized state or proguard keep rules. Those probably aren't involved, but I'll search the non-Java sources for the old name before finishing. Comments should follow the rename too, like the one at the top of this adapter.

No behaviour should change. The null-returning bounds checks in getChildItem and getGroupItem stay exactly as they are. Note that getChildItem guards only against positions at or past the end, and getGroupView uses the returned item without a null check. I'm not touching either. A test mostly needs to confirm that the project builds with no remaining reference to MenuItem2. A small adapter test can then confirm that setGroups followed by getChildItem returns the expected child and that out-of-range indices still return null.